In MoreResultsFragment, the code that sets the country code and builds each search result's name and subtitle uses non-null assertions on values the compiler already knows are non-null. This gives redundant-assertion warnings and makes the code noisier than it needs to be. The assertions should go, with the same behaviour, in line with the same clean-up in the other fragments and adapters.

The country code for the search request starts at a default. The address's own countryCod wins when the address is set and the code is neither null nor empty. That happens in two places, for selectedAddress and for currentAddress. Both guards already compare countryCod to null before assigning it, so `!!` is redundant there. Dropping it probably depends on smart casts working on that property, which I still need to check in AddressModel. In the places loop, `name` comes from `result.dsPlace!!`, and `dsPlace` is then asserted three more times around the " - " split. If the compiler flags those as unnecessary, dsPlace is probably already non-null in the place model, and I should confirm that. HistoricFragment, RideDetailsFragment and PaymentAdapter drop their redundant `?.` and `!!` in the same way.

I am not adding `?.` or null-or-empty helpers. That would change the types and the control flow for no gain. Removing only the assertions keeps the behaviour as it is: same precedence, same split into name and subtitle, and segments after the second " - " still dropped. A test should pin down that a set address with a non-empty code overrides the default, that an empty code keeps it, and that "Airport - Terminal 2" still yields "Airport" and "Terminal 2".